Several Compose screen content lambdas type their first parameter as an unclear type, addAnimatingView, where the scaffold actually passes padding. This includes the recurring-payment edit content. It hides what the value is and risks mismatched casts. They should take the standard Compose PaddingValues type so the signatures say what they receive.

EditRecurringPaymentContent is a three-argument lambda, a Function3 over addAnimatingView, Composer and Int, and its invoke takes the first argument as addAnimatingView. The caller in RecurringPaymentsScreen casts its content lambda to the same Function3 shape with a padding parameter. Other screens follow the same pattern: ScreenContent, the Kobciye lambda, ContactViewActivityKt, NewBanMissingInfoScreen and BankCashSuccessScreenKt. Most of their values are named innerPadding, padding, paddingValues or contentPadding, so the parameter really carries layout padding. Even so, the doc comment here calls v "the layout scope", which I should probably correct.

I am swapping the import for androidx.compose.foundation.layout.PaddingValues and changing both the Function3 type argument and the invoke parameter. If only one of them changed, invoke would no longer override the Function3 method. Every file that casts or declares this type has to move together, including the one that imports it from common instead of o. I leave the counter and change-bit logic untouched. A build check should confirm there are no type mismatches. A UI test should confirm the scaffold padding still reaches the content.